The game screen has four special-skill slots, but nothing in play uses them. The skill keys (9, *, 0, #) do nothing, the slots are never enabled by buying their shop items or by building the matching technology, and they show no recharge. Players need four working skills: a heavy strike around the cursor, a temporary boost for all towers, a temporary weakening of all enemies, and doubled money from the enemies now in play. Each skill should refill over its own time before it can be used again. Key 7 should also call the next wave early once the current wave is gone.

Right now, setting up a stage resets the tech flags: every `boughtFlags` entry becomes true and only the first `usedFlags` entry is set. `openTechnology` then only turns on the next `usedFlags` entry. The trick-slot arrays `trickSlotShown` and `trickSlotEnabled`, the four `revealOffset` fields, `activeSkill`, `timeoutTicks` and `greatTrickImage` already exist on the screen. Nothing in the play loop sets them or reads the skill keys, so the slots are dead.

Two things open a slot. Shop items 3 to 5 map to skills 2 to 4 and stay owned, so I check `ShopItems.isItemOwned(i + 2)` for slots 1 to 3 when the stage starts. Slot 0, the strike, is never opened by a purchase. Technologies open slots for the current stage only, so when `openTechnology` runs with tech > 0 it shows and enables slot tech − 1. Every slot starts hidden, and each charge starts full, so an owned skill can be used right away.

I keep a per-slot charge counter in frames with its own refresh length: 2400 for the strike and the harvest, 3600 for the boost and the weakening. A skill fires only when its key is consumed, its slot is enabled and its charge is full. It then resets the charge and sets `activeSkill` and a 30-frame `timeoutTicks` so the UI can flag it. I use `KeyState.consumeHeld` so a held key fires only once. The effects use state the entities already carry, which saves adding new timers. The strike damages enemies within a 96-pixel radius of the cursor tile's centre, skips creeps in `WALK_SHOOT` state, and adds a blast `Marker` to `GameData.paths`. Because positions are world coordinates, the marker is placed at the point minus the map scroll. The boost sets each tower's `effectTimer` to `boostTicks` and shows effect 4. The weakening sets `shieldTicks` to `weakenTicks`. The harvest sets `boosted` only on enemies already in play, so later spawns don't get it.

Each frame in `tickSkills`, the charges refill and the reveal offsets become charge × icon height ÷ refresh. That way the slot art fills up as the skill recharges, and I don't need a separate progress widget. The tick also counts down the active-skill highlight, sets `attackHighlight` from `GameData.lives > 0`, advances each blast, and drops it once it is no longer highlighted. Two things still need a look. I need to confirm that a `loopLimit` of −1 makes the blast clear `highlighted` after one run. I also need to confirm that whatever draws `paths` draws these blasts.

For key 7, the simplest way to start the next wave is to zero the countdown, `playerInfo.size`, and let `updateWaves` do the rest. It should only happen when no stage banner is up (`stageInfo == null`), no enemies remain, and `currentWave < totalWaves`, so it can't skip past the last wave or cut into a wave still in progress. The skill check runs only in `statePlay`, right after `updatePlayKeys`. `tickSkills` runs every frame next to `tickAll`, so recharging continues while the build bar is open.

Tests should cover the following. A closed strike slot does nothing. After `openTechnology(1)` the strike hits a nearby ship, but not one 300 pixels away, with damage reduced by armour. It adds one blast, greys the icon, can't be used again until recharged, is about half full halfway through, and is full at the end. The boost sets the tower timers and then runs out. The weakening sets `shieldTicks`. The harvest marks only existing enemies. Key 7 starts wave 1 when the field is empty, is refused while ships are present, and works again once they are cleared.